The rating dialogs in the library use misleading names. The Context field and constructor parameter are called mActivity, though any Context is accepted and none of them needs an Activity. The title TextView is held in a field named textView in some dialogs and txtTitleRate in others. Because of this, readers keep needing comments to explain that the "activity" may not be one and that the title lands in a plain-named view. The dialogs should name these things after what they are and agree with each other, so the code reads plainly. Behaviour stays the same.

Right now SimpleRatingImageDialog stores its Context in a field named mActivity and takes a constructor parameter with the same name. That value is passed to super, SharedPreRate.getinstance().setupSharedPre, getString for the face_noti and face_noti_inver captions, UtilsMngRate.isMessageFB, and UtilsMngRate.getVersionCode in the low-rating branch of the click handler. Every one of these only needs a Context. The type is already Context, but the name suggests callers must pass an Activity. The title TextView, looked up with R.id.textView, lives in a field just called textView. That is why the javadoc on set(title, content_fb) has to warn that the title goes to textView and not to a title field.

This is a naming problem, not a behaviour bug. It matters because the sibling dialogs are inconsistent. RateCustomDialog and RateCustomImageDialog already call their title view txtTitleRate, and they carry a javadoc on mActivity to say it need not be an Activity. DialogSmileyCompast takes a parameter called context but assigns it to mActivity, and it also uses textView. Each of these differences forces a comment to explain it.

I'll rename the field and the constructor parameter to context and assign with this.context = context. I'll rename textView to txtTitleRate to match the other dialogs. I thought about keeping mActivity and adding a comment like RateCustom* has, but that only records the confusion instead of removing it. I also thought about renaming the layout id so the view and id match. The id R.id.textView stays, though, because the layouts and possibly other code refer to it, and that makes a larger change than a field rename needs. Once the names say what they hold, the explanatory comments are no longer needed. The first sentence of the set() javadoc goes away. The sentence about empty arguments doing nothing and a non-empty content_fb showing the caption stays, because it still describes the behaviour.

Edge cases are mostly about how Java resolves the names. Inside the constructor, the parameter context shadows the field, so the assignment must use this.context. Every other use happens in initView or onClick, where context means the field. Dialog itself exposes getContext() but no field named context, so the new name does not hide anything inherited. Nothing outside these dialogs should be affected, since the fields are private and parameter names are not part of the API. Reflection or other code that reaches into these fields by name is the one exception, and that still needs a look.

The same edit goes to RateCustomDialog, RateCustomImageDialog and DialogSmileyCompast, and their now-redundant javadocs on the field come out. I should grep the whole module for any leftover mActivity or bare textView in other dialogs, so the naming ends up the same everywhere rather than half done.

No behaviour changes, so a test has little new to check beyond compiling. Existing checks should still hold. Building the dialog toggles SPF_TITLE_RATE and picks the matching caption. set() with empty strings leaves the title and caption alone, and a non-empty content_fb makes the caption visible. A rating of 3 or more calls onClickRateListener. Any rating below 3 other than -1 stores VERSION_CODE and calls onClickLateListener. Constructing the dialog with a non-Activity themed Context is worth a quick try, to confirm that context alone is enough.